Some failures that happen at app start, such as problems with Play services, need the user to step in and fix them. Today no Compose screen reacts to them, so the user is never told. The base Compose screen should send these start errors to the requirements screen, the same way it already does for unmet requirements, so that every screen handles them without extra work.

In onCreate, BaseComponentActivity already observes two things. It watches RequireLiveData.INSTANCE and routes requirement failures through ScreenEventHandler with mode 0, which leads to RequirementsActivity. It watches versionCheckManager.updateRequired with mode 3 for AppUpdateActivity. Then it sets the scaffold. Start errors have nowhere to go. I'll add a process-wide singleton, ErrorHandler, built as live data of Throwable with a post method that calls postValue. Because it uses postValue, the producer can report from any thread. The base activity will observe it with the same ScreenEventHandler mode 0 that requirement failures use. I prefer reusing that route over a new mode, since both problems end at the same screen.

Some things still need a look. I should check that ScreenEventHandler mode 0 accepts a Throwable and not only the requirement payload. I also need to see whether a null or an already-handled error gets delivered again when the screen is recreated, since the observer is tied to this activity. Whatever code detects the Play services failure has to call post. I'll update the class KDoc to mention start errors. A test should confirm that posting an error to ErrorHandler opens RequirementsActivity from any BaseComponentActivity.